Null checks on parameters across the codebase go through an opaque helper, `if_.l_2`, with cryptic methods `f` and `b`. That makes them hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and no unclear helper package is needed. Behaviour stays the same.

In this input filter, `filter` first calls `l_2.f(sourceText, "source")` and `l_2.f(destText, "dest")`. These are parameter null checks that name each parameter. Other classes, such as `FileUtils`, `FormData`, the item decorations, and `Repository`, use the same `l_2.f` pattern. `Repository` also uses `l_2.b` for equality. The name says nothing about what the call does. The project already uses `kotlin.jvm.internal` types like `Lambda` and `DefaultConstructorMarker`, so `Intrinsics.checkNotNullParameter` is the natural standard replacement. I prefer it to writing hand-rolled `if (x == null) throw` checks, because it is a plain swap and keeps the parameter-name messages.

In this file, only the import and the two checks change. The argument names "source" and "dest" stay as they are. The character-keeping loop after the checks is untouched. A test should pin down that `filter` still returns the filtered characters for valid input. It should also check that passing null for `sourceText` or `destText` still throws. I should confirm that the exception type matches the old helper, and whether `if_.l_2` still has other callers, before removing it.